The rectification forms (the multi-item forms raised from online and onsite inspection results, and the single-item form) are tested only for behaviour, not for how they are laid out. A layout regression, such as rows stacking out of order or the OK button being pushed off screen, clipped, or shrunk below a comfortable touch size, would pass unnoticed. The tests should also check that each form's rows appear top to bottom in the intended order, and that OK is fully visible, at least a standard touch-target height, and sits at the bottom of the screen. A screenshot of each multi-item form should be saved for review.

At the moment, `raise` logs in as frank, opens the result by its link, and waits until the hint in `tv_deal_person_hint` disappears. That tells me the shop's default handler has loaded. It then taps `ll_deal_person` and continues. The single-item test waits until `tv_deal_person` shows "dave" and then types a remark. Nothing in either path looks at where the views are on screen. A form whose rows have been reordered, or whose OK button has slipped off the bottom, would still go through every tap and assertion.

I'll add one private static helper that takes the activity and a list of row ids. For each id it calls `getLocationInWindow` and checks that the top edge is strictly greater than the previous top edge. The previous value starts at `Integer.MIN_VALUE`, so the first row always passes. The failure message uses `getResourceEntryName`, so it names the row that is out of place. Comparing top edges is enough to show reading order. Checking for full non-overlap would break on rows that are allowed to touch or nest.

The same helper then checks `tv_confirm`. `getGlobalVisibleRect` must return true, and the visible height must equal `getHeight()`, which proves OK is not clipped. The height must be at least 48 times the display density, which is the usual minimum touch target. Last, the distance from the bottom of OK to the height of `android.R.id.content` must be less than one button height, so OK is anchored at the foot of the screen. One caveat: OK's position comes from window coordinates, while the bottom comes from the content view's height. If the content view starts lower in the window, for example below a status bar, the margin shrinks by that offset. The one-button-height tolerance probably absorbs this, but I should confirm it on the device configuration the tests use.

In the multi-item path, I call the check only after the default handler has arrived. Rows can still shift while the handler loads, and checking earlier would be flaky. The multi-item order is `tv_select_all`, `rv_unQualified_recyclerView`, `ll_deal_person`, `ll_deadline`, `ll_cc_person`. The single-item form is checked after "dave" appears, in the order `ll_task_space`, `tv_audio_title`, `et_remark_content`, `iv_image_info`, `iv_add`, and then the same three person and deadline rows. Doing it before the remark is typed and the picture is added keeps the layout in its initial state.

Before the order check, `raise` also saves a screenshot of the front activity through `Screens.picture(Screens.front(rectify), ...)`. The path goes under `target/screens/` and uses the form's simple name, so the online and onsite forms get separate files. Writing the file probably throws a checked I/O exception. So `raise` widens from `throws InterruptedException` to `throws Exception`, and so do its two callers, `onlineFailedItemRaisedIsListed` and `onsiteFailedDetailRaisedIsListed`. I still need to check that the single-item test method's signature already allows whatever the new call can throw. I also need to make sure `Screens` creates the directory if it is missing. A `Rect` import is required too.

The tests should pin down three things. Every listed row must sit strictly below the row before it. OK must be fully visible and at least 48dp tall. OK's bottom must be within one button height of the content's bottom. All of this must hold for both multi-item forms and for the single-item form, once their asynchronous data has loaded.